On devices without Google Play services, the map screen crashes as soon as it resumes. The map object is never obtained there, yet the resume code still applies zoom controls, the my-location button and the map type to it. The screen should instead keep showing the explanatory message and stay usable. The MapView should also receive the pause lifecycle call so it is handled properly while the screen is paused.

Right now onResume reads the show_zoom, show_my_location and map_types preferences and applies them straight to map. That means setZoomControlsEnabled, setMyLocationButtonEnabled, setMyLocationEnabled and setMapType, followed by mapView.onResume(). When Google Play services is missing, map stays null. onActivityCreated has presumably already shown a message to the user in that case. The first getUiSettings() call then throws, and the fragment dies instead of showing that message.

I'll wrap the map configuration in a null check on map, but leave mapView.onResume() and super.onResume() outside it. The MapView still needs its lifecycle calls even when there is no GoogleMap behind it, and the existing comment says the map stays blank after resume without this call. I could return early from onResume, but that would skip super.onResume(), which is not acceptable for a Fragment. I read the show_zoom and show_my_location preferences before the check so the structure stays simple. Reading them is harmless when there is no map.

This fragment has no onPause yet, so MapView never gets paused. I'll add one that calls super.onPause() and then mapView.onPause(). This mirrors the same fix in FragmentMapGoogle, which forwards onPause the same way ahead of its onDestroy. A test should resume the fragment with a null map and expect no exception and the message still visible. It should also check that a normal resume still applies the map type chosen by map_types, with "4" meaning hybrid by default.